The dialog code that shows photo, sticker and reward grids spells out every Glide type in full: Glide, Priority, DrawableTransitionOptions, DrawableCrossFadeFactory and RequestListener, all written inline at each use. The image-loading chains are very hard to read and review, and the same long package prefixes repeat across several classes. I want these classes to import the Glide types they use and refer to them by their short names. Behavior must not change. The loading calls, priorities, crossfades, placeholders and listeners must all stay as they are now.

Right now PhotoDialog's PhotoAdapter builds its crossfade with a fully qualified com.bumptech.glide.request.transition.DrawableCrossFadeFactory(300, true). Its getView load chain calls com.bumptech.glide.Glide.with(...) and passes com.bumptech.glide.Priority.HIGH and com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions.withCrossFade(imageTransform). BannerLoadTarget implements com.bumptech.glide.request.RequestListener by its full name. The sibling classes StickerDialog, LoadBannerTask, LoadFrameTask and RewardDialog2 follow the same pattern. Nothing is wrong at runtime. The inline qualification just buries the actual request parameters in package noise.

The fix is to add the five Glide imports to PhotoDialog, namely Glide, Priority, DrawableTransitionOptions, RequestListener and DrawableCrossFadeFactory, and shorten each use. The other files need the same treatment with their own sets, since some of them also use RequestBuilder or RequestManager. I'm not touching the chains themselves. That means the unclear g() and c() calls, the casts to RequestBuilder in the task classes, and the choice of the application context all stay. Changing any of them would make this more than a readability change. I need to check that none of these short names clash with an existing import or a local type in each file. The android and app.* imports in these files look unrelated, but a same-named class elsewhere in the package would still need a look.

There is no new behavior to test. The test that matters is that everything compiles and the dialogs load images the same way as before. PhotoDialog should still use HIGH priority with a 300 ms crossfade. The retry through LoadBannerTask on onLoadFailed should still fire.